PolarCoordinate and its neighbouring classes lean on a scatter of one-off helpers for clamping, hashing, collection handling, pairs and packed-coordinate decoding. Each of these duplicates something the project or its standard libraries already provide. The goal is to route everything through the shared, canonical helpers, so there is one definition of each behaviour to maintain and reason about.

Today the PolarCoordinate constructor bounds x and y through RequestData.clampUnit, a request-layer helper that has no business shaping geometry. hashCode folds y in through HashUtils.combine(this.y, hash * 31, 31), whose argument order is unclear. I want the look-specific amount normalization from SpaceLooks for x and y. Before switching, I have to confirm that normalizeAmount gives the same range and handles NaN the same way clampUnit did, or stored looks will shift. The angle wrapping is left as it is.

For hashCode I write the arithmetic inline: hash * 31 plus Double.hashCode(y), times 31, plus the angle hash. It is probably equivalent to the old call, but I still need to check what combine actually computed. Sibling code moves with this. PolarOffsets switches to CollectionsKt.take, toList and collectionSizeOrDefault, and decodes through PolarMath.decode. LookEditorKt switches to Kotlin Pair and mutableIntStateOf. Tests should pin down that equal coordinates hash equally, that out-of-range and NaN x and y normalize as before, and that angle wrapping is unchanged.